When the test provider is finally added, the settings-polling handler launches the target activity by fetching its weakly held context a second time. If that context is collected in the meantime, the launch can crash. The launch should use the owner that was already confirmed alive.

SettingsPoolingHandler extends LeakGuardHandlerWrapper<Context>, so it holds its owner only weakly. In handleMessage, the MSG_POLLING_MOCK_SETTINGS branch sees mHasAddTestProvider set, cancels polling, and calls startTargetActivity(). That method calls getOwnerInstance() again and uses the result directly in setClass and startActivity. handleMessage already has a context in scope, probably one the wrapper has checked for null. The second lookup is a separate read of the weak reference. It can come back null and throw, and it duplicates work.

I'll change startTargetActivity so it takes the Context from its caller and drops the lookup. I'm not adding a null check inside, because the point is to act on the instance that is known to be alive. The doc comment needs to state that contract. Any other callers of startTargetActivity, in the project or in tests, need a look, since its signature changes. A test should check that the intent targets mTargetClass and is started on the exact context passed in.